The agent-details callbacks for loaded dialogs contain logging boilerplate that adds noise. Examples are a local `Logger logger = Logger.INSTANCE` that is never used, and redundant `(Object)` casts on null checks. The callbacks should read cleanly, with logging output, agent notification and time-range refresh behaving exactly as they do today.

In `ProfileAgentDetailsCallback.onResult`, both logging blocks declare `Logger logger = Logger.INSTANCE` and then never use it, because the real call is the static `Logger.info`. The same name is declared twice, once inside the `if` block and again after it. The `Intrinsics.checkNotNull((Object) tag, "")` calls cast a String to Object, which adds nothing because the parameter already accepts Object. I'm dropping the unused locals and the casts. I'm keeping the `checkNotNull` calls themselves, along with the tag, message text, masking of `request.userId`, and the order of the calls, so the logged output doesn't change. I'm not folding the strings inline here, because the null checks reference them by name.

The sibling `NullAgentDetailsCallback` gets the same tidy. Its unused logger local goes, its tag and message are inlined into `Logger.debug`, and the aliased `dialogController` local is replaced by `this.controller`. Nothing behavioural should move. In `ProfileAgentDetailsCallback`, `onAgentDetails` still fires only for an OPEN dialog assigned to the user, and `notifyTimeRange` still runs for every loaded dialog. Existing tests that cover those two paths and the log text should pass unchanged.